The snow model class for the gridded hybrid method is called RadiationMethod. That name doesn't match the method it implements (SnowMethod.GRIDDED_HYBRID) or its editor, GriddedHybridSnowEditor. It should be named after the gridded hybrid snow method so that readers of the model, listeners and panels can find and follow it.

Today HybridInitListener takes a GridHybridInit panel plus a RadiationMethod model and passes the model to ModelListenerBase. RadiationMethod extends EnergyBudgetSnow and holds the gridded hybrid initial state: usingDefaults, sweGrid and related fields. Subbasin creates it for GRIDDED_HYBRID, so the name only misleads; there is no behavioural problem. Renaming the class to GriddedHybridSnow puts it alongside GriddedTemperatureIndexSnow and GriddedEnergyBudget. I rename rather than subclass or alias because an alias would keep two names for the same thing.

Every reference has to move together. That covers the class file and its constructor, ModelListenerBase, EnergyInitPanel's model field and constructor, GridHybridInit, GriddedHybridSnowEditor, the cast in ElementView, the factory switch in Subbasin, the pattern-match case in SnowPanel, and this listener's import and constructor. Behaviour should not change. Compiling is the main check, and a test should confirm that GRIDDED_HYBRID still produces an editor and an init panel. Anything that looks the class up by name, such as serialized files or reflection, probably needs a look.